Saving the QR code image in the share screen can fail with no feedback. If the target folder does not exist yet, or the drawable cannot be written, nothing is saved and the user sees nothing. A half-failed write can even be reported as a success and pushed to the gallery. Saving should work when the folder is missing, and a real failure should show a clear failure message.

The save routine opens a FileOutputStream on filePath, casts the drawable to BitmapDrawable, compresses it as JPEG and flushes. Any exception is only printed. Afterwards, a non-empty bitmap is taken to mean success: the code inserts it into MediaStore, announces the file to the media scanner and shows the success toast. This has two problems. First, the stream fails outright when the parent directory of the file does not exist, and that case is probably common on a first save. Second, bitmap is assigned before compress and flush, so an exception in either of those leaves bitmap non-null. The success branch then runs even though the file was never written.

I'll create the parent directories with file.getParentFile().mkdirs() before opening the stream. In the catch I'll set bitmap back to null, so the existing CheckUtil.isEmpty gate stays the single success check, and show a short "图片保存失败" toast through ToastUtil. I prefer this to a separate success flag because the gate already exists and the reset keeps it honest. Tests should check three things: a non-BitmapDrawable gives the failure toast and no MediaStore insert, a missing directory still saves, and a failure during compress or flush does not count as success.